When a Dart caller asks the tools plugin to take a photo or pick an image with allowsEditing set to true, the flow should go through a crop screen. The reply should then carry the path of the cropped output file as imagePath, not the raw camera shot or the picked album file. This behaviour needs a test on both paths, so that an editing request cannot quietly hand back an uncropped image.

The existing ScanPhotoTest covers plain takePhoto and pickImage flows, and it checks the cancel case: a cancelled result answers with resultCode 99 and starts nothing more. Editing is not exercised. With allowsEditing true, after the camera or picker returns OK, the handler should start a crop activity whose target is given by MediaStore.EXTRA_OUTPUT. Only once that crop comes back OK should it reply, and the imagePath should equal the path of that output Uri. I am writing a test that walks both entry points through to the crop. I am not stubbing the crop out, because the output file name is decided by the production code. Reading it back from the started intent's extra keeps the test from hard-coding any naming scheme.

For the camera path, the file at TakePhotoHelper.mCurTakePhonePath has to actually exist with content before the camera result arrives. The handler probably checks it, so I write a byte there first. For the album path, I put a small file in the activity's cache directory and return its file Uri as the result data. A shared helper answers the crop and asserts on imagePath, so both halves check the same thing. The crop result itself carries null data, which also pins that the handler takes the path from its own EXTRA_OUTPUT rather than from the returned intent. I need to import MediaStore for the extra key.